When the camera cannot be opened, the error message flashes and is immediately replaced by the empty camera form, so the user can't read it or get back. The error should stay on screen until the user dismisses it, and then the main menu should return.

In CaptureImage, when starting the player throws an IOException or MediaException, the code calls showError and then falls through to display.setCurrent(cmForm). That replaces the alert right away with a form that has no working camera behind it. I'll return from each catch block after showError so the alert stays current. The alert probably has no command of its own, so the listener receives Alert.DISMISS_COMMAND. I'll treat that like backCommand, so dismissing follows the same path back to the menu without a separate route. Along the same line, the loading screen's timer probably keeps running after the main canvas is created in one branch of GameMidlet. It could later change the screen and clobber the alert or the menu. So I'll make LoadingCanvas.stopTimer package-visible and call it there.

For the test, I'll start from the menu, set captureLocator to null to simulate a missing camera, and press select. The test then waits for an Alert and pauses for a while. It asserts that the same alert is still current, sends "OK", and expects MainCanvas back.